Every ImageRequest registers itself on the shared image loader and then stays registered for good. The loader calls every listener for every result, so each request also reacts to images that were loaded for other views. Stale listeners also pile up on the loader. A request should handle only the results for its own view, and it should stop listening once those results have arrived.

Today load() calls addListener(this) on ImageLoader and then loadImage with the url, view, priority and cache flag. onImageLoaded runs for any view that the loader finishes, and when the code is 0 it posts the result to the handler. Nothing ever unregisters the request. The loader now offers removeListener, so I can detach the request. I keep a list of the views this request is still waiting for. load() adds its view to the list. onImageLoaded ignores any view it cannot remove from the list, and it calls removeListener once the list is empty. Because results arrive on loader threads, the list is guarded by a lock. I use a list rather than a single field because load() may run more than once before the results come back.

There is an edge case. The loader only answers a non-empty url that comes with a view. If I registered anyway, a request with an empty url or a null view would never be answered and never removed, so load() returns early in that case. A test should check three things: a result for a foreign view is ignored, the listener is removed after the last pending view is answered, and an empty url or null view never registers.